The helper class that other screens use to open Mall, Publish, Me and Account screens through the CC component bus is nearly unreadable. Every call is a chain of one-letter methods such as a, b, c, d and q, so nobody can tell which value is the component, the action, the context, the timeout or the parameters. Several other parts of the project already call the same bus with its descriptive method names. Rewrite these helpers to use those names, so the code can be reviewed and tested. Every helper must keep its current target component, action, parameters and return value.

Each static method in HomeAppUtil builds a CC call with a chain of one-letter methods. `CC.a("MallApp")` opens a builder for a component. The next `.a(context)` and `.a("enter_goods_info")` are overloads that set the context and the action name. `.a(0L)` sets a timeout, `.a("appraisalId", appraisalId)` adds one parameter, and `.b(map)` adds a map of them. `.d()` builds the call and `.q()` runs it. In getRushToBuyFragment there is also a bare `.b()` before `.d()`, and `.c("get_rushtobuy_fragment")` reads the fragment from the result. Because `a` is overloaded on a String, a Context, a long and a key/value pair, the only way to know what a call does is to check argument types. A slip here, such as sending the action name where the component name belongs, would still compile.

The bus has descriptive equivalents, and the other code moving with this work uses them too: LoginActivity goes to `CC.sendCCResult` and `CCResult.success`/`error`. So here I map each call one for one. `CC.a(name)` becomes `obtainBuilder`. The Context overload becomes `setContext` and the String overload after it becomes `setActionName`. The long becomes `setTimeout(0L)`, the pair becomes `addParam`, and the map becomes `addParams`. The bare `b()` becomes `setNoTimeout`, `d()` becomes `build`, `q()` becomes `call`, and `c(key)` becomes `getDataItem`. I could wrap all of this in a private helper, since eleven of the twelve methods have almost the same shape. I won't. The order varies: openPublishColumn and openShowImgs add the params before the timeout, and getRushToBuyFragment uses no timeout and reads a result. A shared wrapper would hide those differences and change more than a rename needs. Keeping each chain in its existing order keeps the behaviour exactly as it is.

The edge cases stay as they are. getRushToBuyFragment still casts the data item to Fragment and falls back to a new DialogFragment when it is null, so callers never see null. The timeout value stays 0L everywhere it was given, and I won't reinterpret what zero means. The comments on shareErweima and shareContent still hold. Both route to AccountApp even though HomeApp has its own "share_erweima" and "enter_share" actions, and I leave that routing alone. The map arguments pass through unchanged, including null maps; what `addParams` does with null probably needs a quick look, but the behaviour should match the old `b(map)`.

Every helper here ends in a synchronous `call()`. That makes the target components matter: if a component never sends a result back, the caller may wait. AccountApp is being updated alongside this to send `CCResult.success()` after "update_userdto" and "go_useragreement". It also sends an error result when "share" has no cached bitmap for types other than 3. That lines up with shareContent and shareErweima reaching AccountApp. AgentApplication now registers AccountApp as a component, so those calls have a receiver in this app. The Mall, Publish and Me components may need the same check for whether they send a result back.

Other util classes probably still use the one-letter chain and will need the same treatment. BaseRecyclerViewAdapter's listener is now `onItemClick` and LocalBroadcastManager's call is now `sendBroadcast`, so anything else using the old names has to follow or it won't compile.

A test should confirm each helper reaches the right component with the right action and params. It should check that openInviteIdentify carries "appraisalId", that the map-taking helpers pass their maps through, and that shareContent and shareErweima land in AccountApp. It should also check that getRushToBuyFragment returns a DialogFragment when MallApp isn't registered. The new AccountTest runs the login, register, password-reset and logout flows through the bus, so it covers the result-sending side of AccountApp.